If a receiver gets a single RTP packet and then serializes its compound RTCP packet, the result is sized wrongly. While the source is still on probation, the receiver report should carry no blocks. The packet should deserialize cleanly with the CNAME intact and a total length matching its parts.

When the compound packet is serialized, the receiver-report part of the buffer is sized from rr.getByteLength(). The comment I'm adding explains the cause: getLength() is what sets the length, and the report it produces is empty while the source is on probation. So getByteLength() probably returns a stale or default value when read before getLength() has run. After one packet the report should be empty, and a stale size would leave the buffer disagreeing with what is written into it. I'll size the report from getLength() instead, as (getLength() + 1) << 2, meaning 32-bit words plus the header word. I'd rather not rely on the order of calls elsewhere.

The cases with no report (8 bytes) and with a sender report (28 added) keep their sizing. A test should serialize after one RTP packet and deserialize the result. It should check that the report count is zero, that the CNAME survives, and that the data length equals the RR byte length plus the SDES byte length.